For plain static methods, the ones without the ANNOTATION_KEY annotation, the member-based caller path builds the method caller as unbound no matter what the callable's caller info says. Callers for bound static callables therefore get the wrong binding. They should follow the caller info's bound flag, the same way kind 1 already does, so invocation matches how the callable was obtained.

When the member is a Method, the ternary chooses the caller in three ways. Non-static methods get a BoundCaller or a ReflectiveMethodInvoker(6, 0, method, false). Static methods annotated with ANNOTATION_KEY get a MethodCaller or a ReflectiveMethodInvoker(4, 1, method, true). Every other static method falls through to callable.createMethodCaller(method, false), and that hardcoded false throws away whatever binding the callable carries. The comment above also says these go through "unbound". The caller info already exposes isBound(), so the smallest fix is to pass callable.getCallerInfo().isBound() instead of the literal. That matches kind 1, and kind 1 is the model to follow. I will leave the non-static and annotated branches alone because they have their own receiver handling. I also won't touch the outer wrapping with an empty list and false, which stays as it is.

I will update the comment so it says the call is bound as the caller info says. Whether getCallerInfo() can ever return null here still needs a check. Tests should cover an unannotated static method with a bound caller info and confirm it is invoked as bound. They should also cover one whose caller info is unbound and confirm its behaviour is unchanged.